The bottom bar of the home screen has five tabs, but none of them shows anything: every tab comes up empty. Each tab should show its page: home, travel, finance, maker and "me". The "me" page should pick up the user's avatar and bank card count once they load. The home page's floating card icon should go back to where it was last dragged. Tapping a pushed notice that opens the app should lead straight to that notice or answer, or to the notice list, not just to the home screen.

Right now HomeActivity builds its bottom bar in initTab and asks createTab for each tab's fragment, but createTab's switch has only a default branch that returns null. All five tabs therefore have no content. The network work already runs in onCreate: getBankList and getUserLog fetch data, showBankList fills cardArrayList, and the user's header image is saved to SpUtils under "userlog". Nothing shows any of this, and nothing reacts to the app being opened from a JPush notification.

The first fix is to have createTab return a fragment for each index. Index 0 gets HomeFragmentTwo, 1 gets HomeFragment, 2 FinanceFragment, 3 MakerFragment and 4 MeFragment, with null still as the default. Tabs are created lazily when first shown, so I keep the existing pattern and only fill in the switch. I don't build all fragments up front.

The loaded data also has to reach the fragments. The fragments seem to expose themselves through static fields, MeFragment.meFragment and HomeFragmentTwo.homeFragmentTwo, so the activity can use those rather than adding a listener interface. The data can arrive before the "me" tab was ever opened, or after its view is gone, so every call checks that the instance exists and that getView() is non-null. After the avatar is saved I call setUserLog. After the card list is built I write the count followed by "张" into bankNum. If the view isn't there yet, the fragment should read the saved data itself when it is created; that path still needs a look. In onResume I call setHomeCode on the home fragment, behind the same guard, so the dragged card icon returns to its saved spot whenever the activity comes back.

For notifications, I check at the end of onCreate for an "appOpenWay" extra on the launching intent. If it is missing, or ConfigMsg says a notice was already opened, I stop; that flag keeps a recreated activity from opening the notice twice. Otherwise I parse JPushInterface.EXTRA_EXTRA from the extras into a PushBean with GsonTransUtils. Type "02" opens NotificationActivity. Type "03" first clears the stored SuggestMsg records through DataUtils.deletMsg and then opens NotificationActivity. Anything else, including a missing or unparsable payload, goes to NotifacationMsgListActivity. I still need to confirm that transToBean returns null rather than throwing when the extra is absent. The original extras are passed on, the flags are CLEAR_TOP and NEW_TASK, and the flag is set once the activity is started. The extras are only read when appOpenWay is present, so the bundle isn't null at that point.

Other places change with this. The home fragments show banners stored in a local table, so AdvList gets xUtils table and column annotations with activityId as the id. A small ActivityUtil opens what a home entry names and shows "敬请期待" for unknown names.

Tests should check that the activity still has five tab children and that the first tab's tab strip gets its categories from the server, with "出行" first. The first tab's RecyclerView should hold four apps, and tapping "机票车票" should start OtherHtmlActivity. Selecting tab 1 should show only the banners with position 0 and status 0: the first dot visible and the second gone. A separate life page test covers its own sections. The fragments load over several requests, so the shared waitFor polling limit goes from 200 to 1200 rounds so these waits don't give up too early.